The native event calls in GestureHandler's pinch handling pass bare numbers: 20 as the event code with 4 as the first argument, 21 for the scale event, and a scale factor multiplied by 100000. Nothing in the call says what these numbers mean, and the same values are copied by hand across several touch listeners. A reader has to guess, and a typo would go unnoticed. The calls should name the message codes and the fixed-point base they rely on. What is sent to native code must stay exactly the same.

GestureHandler forwards pinch gestures to native code through NdkTool.Ndk_SendEvent, using layout.componentHandle from its host FloatingLayout. In the pointer-down path (mode 0) it sends code 20 twice. The first call carries 4 and the starting distance. The second carries the pointer count and position. In the scale path it sends code 20 with 4 and the distance, then clamps the factor to 0.001..1000 and sends code 21 with the clamped value times 100000 and the center. These literals match those in TouchEventListener and ListDataObserver. The project already has a shared message-definition class, com.rensalix.lib.XMSG_DEF, so I will use it here instead of adding local constants to each file.

I map the codes this way: 20 becomes XM_SCALE_STATE, 4 becomes SCALE_STATE_radius, 21 becomes XM_SCALE, and the 100000 multiplier becomes FLOAT_BASE_scale. The second XM_SCALE_STATE call keeps count as its first argument, because count is real data and not a sub-code. The clamp stays inline. I also drop the redundant (float) cast on a value that is already a float.

There is one risk with the multiplier. The old literal 100000.0f is a float. If FLOAT_BASE_scale is declared as an int, the product is still computed in float, because clamped is a float. Even so, I should check that its declared value is 100000. The other constants need the same check, since a wrong value would silently break gestures. The sibling listeners change the same way so that every call site uses the same names. A test should capture the Ndk_SendEvent arguments for a pinch and assert they are unchanged. For example, scale 1.5 should go out as 150000, and out-of-range factors should be clamped to the 0.001 and 1000 limits.